The fields on MainCanvas that hold the three main scenes have misleading names. The GameEngine instance is stored in `menu`, the BattleScene in `game`, and the MenuScene in `stage`. On top of that, Scene has a `stage` byte that is really the index of the slot a scene sits in. Code like `owner.onSlotDone(owner.menu)` therefore hands control to the engine, not the menu, and that is easy to misread. I want every one of these fields named for what it holds, everywhere it is used. Behaviour must not change.

MainCanvas keeps a small table of scenes in `slots`. `addSlot` puts a scene into the first free entry and writes that index into the scene's `stage` byte. `removeSlot` and `switchTo` then find a scene again by comparing `slots[i].stage` against an id, and `onSlotDone` passes the scene's `stage` to `switchTo`. Alongside that, MainCanvas has three public fields whose names do not match their types: `menu` holds the GameEngine, `game` holds the BattleScene, and `stage` holds the MenuScene. The MenuScene field also shares its name with the per-scene slot index. This leads to confusing lines such as `owner.onSlotDone(owner.menu)` inside the load-game case of MenuScene, and `this.owner.stage.firstRun` inside BattleScene.showMenu.

My plan is a straight rename with no change in logic. The Scene field becomes `slotId`, since it is the slot index that `addSlot` assigns. The canvas fields become `engine`, `battle` and `menuScene`, matching GameEngine, BattleScene and MenuScene. I could leave the canvas fields as they are and only add comments, but the names are the confusing part, so comments would not fix it. Because `Scene.stage` and the old `MainCanvas.stage` shared a name, I have to keep them apart while renaming. Scene references go to `slotId`, and the canvas MenuScene reference in paint and in `initStage` goes to `menuScene`. `initStage` keeps its own name so that callers elsewhere stay the same.

All of these are public, so every use has to move with them. That includes MenuScene, which sets `engine` and `battle` and calls `releaseResources` on `engine`. It also includes BattleScene.showMenu, the `Midlet.canvas.battle.addUnit` calls in PathWalker, and probably other files I still need to check. The compiler will catch any use I miss. For testing, it is enough to confirm that the scene flow still works: startup reaches the menu, load-game reaches the engine, and a battle returns to the menu or to the engine depending on the outcome, as before.